Our fragments and activities each call a different teardown helper from onDestroy. There are FragmentHooks, LifecycleHooks, DestroyHandler, LifecycleHelper, ActivityCleanup, ResourceCleaner and ActivityLifecycle, plus cleanUp versus release. We want every screen to end its lifecycle through one consistent cleanup entry point, so teardown behaves the same everywhere and stays easy to maintain.

Right now ImsCommentFrag's onDestroy calls super.onDestroy() and then FragmentHooks.onFragmentDestroyed(). Other screens reach for LifecycleHooks, DestroyHandler, ActivityCleanup, ResourceCleaner and others. ResourceCleaner is even imported from two packages, com.zenrano.helper and com.zenrano.helpers. Some screens already use CleanupHelper but spell the method cleanUp. That many near-duplicate hooks is how screens drift apart. I'm standardising on CleanupHelper from com.zenrano.helpers, because several screens already use it, and on the method name cleanup(). That means the camel-cased cleanUp callers have to be renamed too, and the helper itself has to expose cleanup().

In this fragment I only swap the import and the call, and it stays after super.onDestroy(). I still need to confirm that CleanupHelper.cleanup() does at least what the old hooks did, especially for activities that used onActivityDestroyed. Once nothing references the old helper classes, I can probably delete them. A test should check that destroying each fragment or activity runs cleanup exactly once.